The speech-to-text screen's view model is still wired to the old speech-to-text repository type and the old dependencies holder. It should receive the speech-to-text use case instead, so that the factory compiles and matches the view model's current constructor after the move to a use-case layer.

Right now ViewModelFactoryProvider imports repository.SpeechToTextRepository and speechtotext.SpeechToTextDependencies. In its create branch for the speech screen, it reads repositoryProvider from the dependencies holder, casts the result to SpeechToTextRepository, and passes it to SpeechToTextViewModel together with the saved state handle, the ObserveTokenUseCase and the ZentatiaService. The view model's third argument is moving to providers.SpeechToTextUseCase, and the holder is moving to the speechviewmodel package, where it documents that its second provider is the speech-to-text use case. The factory's cast and its imports therefore have to follow.

I'm keeping the local variable name and the repositoryProvider field name. Renaming them would spread into the holder class and its callers for no gain. The three providers are still read on every create call, so that behaviour stays the same. The binding behind repositoryProvider has to produce a SpeechToTextUseCase; otherwise the cast fails at runtime. Whoever builds that binding still needs a look. A test should create this view model through the factory and check that it builds without a ClassCastException.